In the dialect feeds screen, the "more" menu on a post chooses between a delete action for the owner and a report action for everyone else. It does this using the bare integers 1 and 2. These are easy to mistype and hard to read. They should be given named, shared meanings so the intent is clear wherever the menu type is passed or checked.

Right now the click handler passes 1 to showMoreDialog when info.getUser_id() matches user.getUserId(), and 2 otherwise. Inside showMoreDialog, two checks compare type against 1: one when building the action and icon lists, and one in onActionItemClick to decide between showDeleteDialog and showReportDialog. Only a comment explains what 1 and 2 mean. If any of the three sites drifts, the menu could show a delete label but open the report dialog.

I'll use named constants on FeedsPresenter, MORE_TYPE_DELETE and MORE_TYPE_REPORT. The presenter is the natural shared home, so other feed screens can use the same names. Before relying on them, I need to confirm that these constants exist there with the values 1 and 2, because nothing else in this file defines them. An enum would be stricter, but it would mean changing the int parameter and touching every caller. Keeping int preserves the behaviour exactly. A test should check that the owner sees the delete action and opens the delete dialog, and that a non-owner sees the report action and opens the report dialog.